Several public method names across the codebase are misspelled, including handleVerisonPolicy and downLoadBookRequestProgressUpdate on the server request handler callbacks. The typos make the API harder to read, search and implement correctly. All implementers and callers should use the corrected spellings consistently.

The ServerRequestHandler interface declares handleVerisonPolicy and downLoadBookRequestProgressUpdate. Each webcatalog frame implements both, WebcatalogFrameGenresAndSearch included, usually with empty bodies here, and DownloadBookRequest calls the progress callback while a download runs. The misspellings are not a behaviour bug. They are friction: someone searching for "Version" or writing a new handler has to reproduce the typo for the code to compile.

I am renaming the methods on the interface itself rather than adding correctly spelled aliases, because aliases would keep both names alive. That means every implementer must change together: this frame, WebcatalogFrameAuthors, WebcatalogFrameBooksList and any others, plus the call in DownloadBookRequest. Otherwise compilation fails. Parameters and bodies stay as they are. While I'm at it I'm fixing similar typos elsewhere: isAnoughSpace, getParretnDir, directoruScannerDone, calendarInstanse, getCurrentDescriprorOfTopYRenderingLayout and handleFrameRmoved. Any other references to these names still need a search. A clean build is the main check. A test could confirm download progress still reaches the handler.